The season picker dialog and several other dialogs and fragments run their null checks and uninitialized-property errors through the app's own logging utility, under names that differ between files. One file says checkNotNullExpression, another checkNotNullExpressionValue, and the uninitialized-property helper has two names as well. I want these checks to go through the Kotlin runtime's standard intrinsics, with its usual method names and behaviour, so every screen fails the same way. The logger should then be left to logging.

Today SeasonSelectDialogFragment checks the context in A and the inflater in C through AppLogger.checkNotNullParameter. It checks the gvSeasons lookup through AppLogger.checkNotNullExpression. When seasonsAdapter or verticalGridView is null it calls AppLogger.throwUninitializedProperty and then throws null. The other dialogs mirror this. RadioFragment already uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException on AppLogger, so the logger probably carries two spellings of the same checks. That inconsistency is the reason to stop routing through it rather than rename its methods to agree.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these argument shapes. So I will import Intrinsics and call it directly, and drop the util.AppLogger import where nothing else in the file uses it. In this class that covers the three call kinds in A and C. The message strings stay as they are, including the "view.findViewById(R.id.gvSeasons)" text and the property names, so the exception messages should read the same. The trailing throw null after each uninitialized-property call also stays, because javac cannot tell that the call never returns.

The same swap applies in the settings, broadcast history and radio screens, and probably in other callers. I still need to search for any remaining AppLogger check methods before deciding whether to remove them from AppLogger. A test should confirm that onCreateView-style C with a null inflater throws the standard NullPointerException-type error naming "inflater". It should also confirm that a missing seasonsAdapter raises an UninitializedPropertyAccessException mentioning "seasonsAdapter".